The itinerary fragment and its sibling screens call Realm and layout APIs through short, unclear method names such as b(), c(), g(), j() and s() that do not match the libraries' documented API. The code is hard to read and probably does not build against the real libraries. These calls should use the libraries' own public methods, and the offline caching behaviour should stay as it is.

Today, in Itinerary_frag's setup, the fragment builds a RealmConfiguration with builder.b() and then opens the instance it keeps until onDestroy. NetworkClose reads the cache with c("JSON", JsonLink) followed by g() on the query. The getItinerary success callback wraps createObject between realm.j() and realm.s(). From context these are the delete-on-migration option, an equality filter, a first-match fetch, and begin and commit of a transaction. I map each one to deleteRealmIfMigrationNeeded, equalTo, findFirst, beginTransaction and commitTransaction. A rename is enough here. The surrounding comments already describe this meaning, so I am not changing any logic.

ItineraryDetailsActivity, HighlightsFragment and DatesFragment use the same pattern and need the same mapping. They also have C2 → setOrientation, u → setDisplayHomeAsUpEnabled, the builder's a() → build(), and an unclear serializer class, which becomes Gson with toJson and needs its import. For edge cases, findFirst can return null when no record exists yet. NetworkClose then throws on getNameAlias, and the existing catch logs it and leaves the screen unchanged. A test should store a response through the success path, then trigger NetworkClose and check that the cached codeAlias is passed back for the same link.